The mail receive code marks locally deleted POP3 inbox mails with the bare number 100. It appears in three places: the refresh scan, the load-more count adjustment, and the inbox delete path. Nothing ties these uses together, so a reader has to lean on comments to know what 100 means, and changing it in one spot but not the others would quietly break refresh. The "deleted" mail type should be defined once, in the shared mail contract, and used by name wherever it is written or read.

Right now three spots in ReceiveHandler hard-code 100. The refresh scan calls manager.getMailIdByType(uuid, 100) to get the ids it treats as already known, so scanning stops at them. The load-more path subtracts the size of that same list from curr, but only when the account is not IMAP. When a mail is deleted from the inbox (type equals mailConfig.getInboxIndex()), deleteReceiveMail(uuid, id, 100) files it under that type instead of removing the row, which is what deleteMailByID does for every other folder. These three numbers only work because they happen to match, and the comments exist to explain that.

I'll refer to RcsContract.Mail.TYPE_DELETED in all three calls and import com.evrerel.ercs.provider.RcsContract. The comments can stay, since they explain why the deleted ids count as known. A private constant inside the handler would be the smaller option, but the value describes data stored by the provider, so it belongs in the contract, where other readers of the mail table can find it. I still need to confirm the constant exists in RcsContract.Mail and equals 100. If it has a different value, rows already stored as type 100 would stop being recognised, and refresh would fetch deleted mails again. It's also worth searching the rest of the project for other literal 100s tied to mail type, because those would then drift from the named value.

Behaviour should not change. A test should delete an inbox mail and then refresh, and check that the deleted id is still treated as known and not fetched again. It should also check that the POP3 load-more offset still goes down by the number of deleted ids.